The location test that checks the start-up fix travels with what the user posts doesn't really test the app. It shares a comment and creates an album, then reads the feed back from Beijing and checks address and distance. Those values are worked out by the local stub server, and the test also depends on album creation and feed reading. It can fail for reasons that have nothing to do with location. I want it narrowed so it proves only the app's part: a share made after the Shanghai fix sends that fix's longitude, latitude and address with the request.

Today `fixFromStartGoesWithSharesAndAlbums` starts `MainAct` and waits until `LocationStore.loadLocation` returns a fix. It then does three things. It opens a `ShareDialog` for item 101, types a comment and confirms. It builds an album JSON and posts it through `AlbumClient`. Finally it calls `ApiClient.getDynamics` with Beijing coordinates and checks that the first two feed entries carry `ADDRESS` and a distance between 1000 and 1150 km. The address check and the distance check are both produced by the stub server's feed logic. So the test mostly exercises the stub and the album path, not what the app sends.

The real claim is smaller. When the user shares, the app attaches the stored fix to the request. The most direct way to pin that is to capture the request itself. The code suggests another route: keep going through the stub and read its stored data back. That still ties the test to how the stub stores and computes things, so I'd rather intercept the call.

The plan is to stop `StubServer` for the duration of the test. I then bind a small `HttpServer` to share.example on port 8000, which is the same host and port the app and other tests use for `/share/add.json`. It records each raw query and answers with `{"status":0}` so the dialog sees success and closes. Stopping the stub first matters because it already holds that port. A `finally` block must stop my server and restart the stub, even if an assertion inside fails, or every later test in the run breaks. Binding by that host name probably relies on the test setup resolving it locally, the same way the app reaches it; I should confirm that.

Some details need care. The assertion compares against the raw query. That means the expected address must be encoded with `URLEncoder.encode(ADDRESS, UTF_8)` to match the app's encoding of the Chinese text. The expected substring `&lon=121.4737&lat=31.2304&location=` also fixes the parameter order and the coordinate formatting. That is deliberate: it documents exactly what goes out. The handler runs on the server's own thread, so the list needs to be a `CopyOnWriteArrayList`. I no longer type a comment, so the dialog has to accept an empty one and still send; I need to check that before relying on it. If nothing is captured, `asked.get(0)` throws instead of failing cleanly. That is acceptable, because the earlier wait on `!share.isShowing()` already implies the request completed. I keep the check that the dialog shows "上海市黄浦区", since that is the user-visible half of the same fact.

Dropping the feed read and the album leaves several imports unused: `EditText`, `Dynamic`, `AlbumClient`, `ApiClient`, and the `org.json` classes. I'll remove them and replace the wildcard `Assert` import with the two asserts I use. The test gets a name that says what it checks now, `fixFromStartGoesWithAShare`. Album location is no longer covered here. If that still matters, it needs its own request-level test rather than a feed-level one.

The test should pin three things. The share dialog shows the fix's district. Confirming closes it after a successful response. The outgoing `/share/add.json` query carries the Shanghai longitude and latitude followed by the encoded full address. It should also leave the stub server running for whatever comes next.